On level 1, a destroyed tile always ends up as an item: a failed roll leaves it destroyed and it is rolled again on the next frame. It should become an item 7 times in 10 and plain ground otherwise. The stream used to read the map should also be closed once loading finishes.

In the draw loop, a tile at value 20 on level 1 draws a number from 0 to 9. Below 7, it becomes an item from 16 to 18. Otherwise nothing is written, so the tile stays at 20 and is rolled again on the next frame until it succeeds. The odds of 7 in 10 never take effect. I only need to add the missing branch that writes 0 (ground). I will update the comment to state the intended odds for every level. The test in GameTest currently waits for an item and then shoots it. It has to accept either ground or an item, and fire only when an item appears.

In the loading code, `dis` is read inside a try that only prints a failure, and it is never closed. A finally block that closes it covers both the normal path and the failure path. Any error from close is printed in the same way. I still need to confirm that `dis` cannot be null when the finally block runs.